All over the app, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, for example `(TextView) findViewById(...)` or `(Button) dialogView.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across activities, dialogs and view holders. The goal is to clean them out everywhere so the code reads simply and the warnings go away. Runtime behaviour must not change.

In the checkout screen's `initComponents`, each widget comes from `findViewById` with an explicit cast. That covers the back `ImageButton`, the `etTitularPay` field, the title and detail `TextView`s, and the four `TextInputLayout`s for email, NIT, razón social and titular. The pay `Button` further down is fetched the same way. The same pattern repeats in the payment QR and payment-method list activities, in the order-sending activity's dialog builders, in the product list, and in the timeline view holder. These casts were needed when `findViewById` returned `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable or field, and the explicit cast only restates it.

The fix is mechanical: drop the cast and keep everything else. I could also switch to view binding or a binding library, which the redundant casts sort of invite. That would be a much larger structural change, though, touching layouts and build configuration. What's wanted here is a warning cleanup with no behavioural difference, so I stay with removing the casts. The generic method still does an unchecked cast at the assignment site, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException` at the same point as before. Type safety neither improves nor regresses.

One edge case needs care: inference only works when there is a target type. Every call site I'm touching assigns directly to a typed local, a field such as `etTitularPay`, `btnSaveQr` or `mTimelineView`, or a `final` local used in a listener. So inference applies in all of them. If some call were chained straight into a method, like `findViewById(...).setText(...)`, dropping the cast would break compilation, and that site would have to keep its cast. I need to check each remaining site, including the files beyond the ones I'm editing now, for that pattern. The same applies to `View.findViewById` on inflated dialog views and item views, which is also generic in the API level the project probably targets. That still needs confirming against `compileSdkVersion`.

There isn't much logic to test. The build must compile cleanly and the redundant-cast warnings should disappear from lint. A quick smoke run should open the checkout, QR, payment-method and product-list screens and their dialogs. It should show that the views still inflate and bind: prefilled email, NIT and name fields, button listeners firing. Nothing else in these methods changes.